The board's cards and the inline create editor should show each issue type's icon from the site, drawn small. Today the board tests check only text, so a missing icon or an oversized one goes unnoticed. A card at the foot of a column, and the editor that creates it, should both prove this.

In BoardCardsTest, aCardCreatedAtTheFootOfAColumnJoinsIt opens the board, taps the DOING column's footer, types a summary into the editor and submits it. Nothing checks that a card's issueTypeIv or the editor's issueTypeIcon ever receives a drawable. To load at all, the icon has to resolve against the site, and that probably depends on the site server knowing its own URL, which SignedInDevice now passes in. I am also adding a shared smallIcon helper in BoardScreens, used by the backlog tests as well.

I find the existing card's row by walking up the parents of the "Paint the fence" text and taking the first ancestor that holds an issueTypeIv. I do it this way rather than matching a row class, because I am not sure what class the board's card is. For the editor, I look up issueTypeIcon inside columnView("DOING") once the summary field is showing. smallIcon waits until the drawable is set. It then asserts that the icon is square and that its height is between 1 and 24dp, so both a blank image and an oversized one fail the test.